The binding classes import ClickCallback and ClickHandler from several different packages (app.binding.callback, app.binding.callbacks, callbacks), so the click helpers are not referenced consistently. AccountFormBinding should compile against the single shared callback package that the other bindings are moving to.

Right now AccountFormBinding imports ClickCallback and ClickHandler from app.binding.callback. Its constructor calls ViewDataBinding.mapBindings(view, 35, null, viewsWithIds) and casts the returned slots into the superclass arguments. The sibling bindings are moving their callback imports to one package, callback, so this file has to follow. Otherwise it either fails to resolve the types or ends up with a second, incompatible ClickHandler. I'll point both imports at callback.ClickCallback and callback.ClickHandler. Some siblings also move IncludedLayouts, but this file passes null for includes, so that doesn't apply here.

I'll also call mapBindings without the ViewDataBinding qualifier, the way the other constructors now do. BaseFormBinding should probably expose it as an inherited static, and I still need to check that it resolves through that hierarchy. The slot count stays 35, so slot 34 can still be stored, and the casts of slots 1 through 5 don't change. A test should inflate the layout and confirm the constructor still gets the right view types in those slots and that click dispatch still works.